The script-facing AudioPlayer module defines its AUDIO_* state and stop-reason values as bare literals (1 through 4). A comment warns that they must match the engine's constants, but nothing enforces that. If the engine's numbering changes, scripts silently get wrong states or stop reasons. The same kind of magic numbers and unclear names (handled, self, outer, read2, testFile, personImage) appear across the audio and media picker code. I want the script constants to always agree with the playback engine, and I want the surrounding code to say what it means, with no change in behaviour.

Today AudioPlayer's constructor calls defineValue with new Double(1) through new Double(4) for the four playback states and the four stop reasons. The comment admits these are passed straight through from AudioPlaybackEngine, so correctness rests on two copies of the same table staying in sync. Elsewhere the same problem recurs. CacheTimerTask calls onTrackFinished(4) to mean a timeout, and setMediaResource compares getType() against a literal 3 for audio. I'll have each script value refer to the matching AudioPlaybackEngine constant, the timer task pass AUDIO_STOPREASON_TIMEOUT, and the type check use ImageSource.MEDIATYPE_AUDIO. That gives each table one source of truth. I prefer this to keeping literals with better comments, because a comment can't catch drift.

Alongside that, I'm renaming locals and fields whose names mislead. In lookupSpecial, handled holds the looked-up value, not a flag. CacheTimerTask's self and CacheRunnable's outer become engine and player. In StreamPlayer's buffer-fill loop, read2 becomes bytesInBuffer. In MediaPicker, videoTemp, testFile, image (in the video path) and personImage get names that match what they hold. These are pure renames. Control flow, comparisons and string literals stay the same, including "videoPicked"/"photoPicked" and request code 6.

The main risk is that the engine's constants don't actually equal the old literals. Then scripts that compare against hard-coded numbers, or persisted values, would change meaning. I need to confirm that AudioPlaybackEngine defines all eight constants with the values 1–4, and that ImageSource.MEDIATYPE_AUDIO is 3. A test should check that each AUDIO_* value the script module exposes equals the engine constant of the same name, and that states reported through "state" match them too. It should also check that a cache timeout delivers the timeout stop reason and that a non-audio source is still rejected.